Identifiers across the werewolf app contain misspellings, such as a list named with three o's in RollActivity's random-start logic and similar typos in other activities, adapters and constants. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In RollActivity, generalRandomNum collects the numbers of checked players from adapterData into a local list named choooseList. If that list is empty it returns the "no player running for sheriff" message. Otherwise it picks a random index and appends that player's number. The extra "o" is only a typo, so the fix is to rename the local to chooseList at each of its uses inside the method. Because it is a local, nothing outside the method refers to it, and the logic, the random index bound and the strings stay exactly as they are.

The same cleanup runs across other files: sendecommendConfigReq, getWitchTaget, createNumDalog/createLawDalog, parentLinrLayout, goldStr/changStr, and holyResult, which gets a clearer name. For the renamed methods, every call site has to be updated, and getWitchTarget, being public static, probably has callers elsewhere that still need a look. No test is needed beyond the project compiling, since behaviour does not change.